When the remove-point tool deletes a point that is not a moveto, the segment after it now starts from an earlier point. If that next segment is relative, the rest of the outline shifts. For example, removing the end of the first line in "M 50 50 l 100 0 c … l -150 0" moves everything after it. Removing a point should leave every other point where it was.

Right now RemovePointTool handles a non-moveto segment by calling segList.removeItem(indexOf) and nothing more. The next segment then starts where the removed one started instead of at the removed point. An absolute next segment doesn't care. A relative one has every coordinate measured from the wrong origin, so it moves, and with it every relative segment after it. The fix is to read the user-space points from PointToolModel.pathSegments on the "d" attribute before removing anything. That gives "from", the start of the removed segment, and "to", its end point. After the removal I pass (to − from) to the shared keepSegmentInPlace helper on AbstractPointTool, which AddPointTool also uses. It shifts only the one segment now at indexOf, and since every later segment keeps its start point, nothing else moves. I reuse that helper rather than converting the whole path to absolute coordinates, so the relative form the user wrote is kept.

There are some edge cases. If the previous segment is a closepath, the current point is the start of that subpath, so I walk back to its moveto. A closepath or absolute next segment needs no change, and if indexOf is past the end the helper returns without doing anything. A relative H or V that has to leave its axis becomes a relative line. The test should remove the end of the first line in "M 50 50 l 100 0 c 0 50 50 50 50 100 l -150 0" and expect "M 50.0 50.0 c 100.0 50.0 150.0 50.0 150.0 100.0 l -150.0 0.0".